Unchecked casts keep turning up wherever the app hands generic callbacks around: the payment web page redirect callback, the web view factory, and the composable lambda registry. Each one is silenced with a local suppression annotation. These should go through one shared, clearly named conversion, so the unsafe spots are easy to find and no scattered suppressions are needed.

Right now RedirectWebViewClient keeps onRedirect as an erased Function1<*, *>?. In onPageStarted, once the URL contains one of the redirect URLs, it casts that value to Function1<Any?, Any?>? and invokes it with the URL. The method carries @Suppress("UNCHECKED_CAST") only because of that cast. The same pattern turns up in RouteScreens, where the view factory is built, and in ComposableLambdas.remember, while CallbackLambda, which hands out onRedirect, casts it only to the star-projected Function1<*, *>?, which is not an unchecked cast. I'm routing all of these through the existing compiledForm helper in slots and dropping each suppression.

I'm not adding a local inline helper in every file. One named helper keeps the unchecked conversion in a single place. Behavior should stay the same: a null onRedirect still skips the call through ?., and the redirect-URL check is untouched. I still need to check how compiledForm treats null and whether it keeps the same failure behavior as a plain cast. A test should confirm that a matching URL calls the callback once with that URL, that a non-matching URL does not call it, and that a null callback does not crash.